The download service's notification code compares Build.VERSION.SDK_INT against bare numbers such as 14. That hides which Android release each branch targets and is inconsistent with other checks in the codebase. The version checks should state their intent clearly, with behaviour left exactly as it is.

In ForSharedFileDownloadService, two places build a notification and then branch on the API level. The first branches on SDK_INT < 14 and inflates a custom RemoteViews layout (R.layout.notification with not_image and not_text) for older devices. The second branches on SDK_INT >= 14 and does nothing for newer devices, falling back to RemoteViews otherwise. The literal 14 is Ice Cream Sandwich, so I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The same cleanup is happening in the other classes, using FROYO, GINGERBREAD and HONEYCOMB, so the project ends up with one consistent style.

The constants are compile-time ints, so the comparison operators and bounds stay exactly the same. That is why this is a pure readability change. I am keeping the empty "nothing" branch instead of inverting the condition so the control flow stays as it is. A test would check that on API 13 the custom content view is still applied and on API 14 it is not. In practice, correctness rests on the constant equalling 14.